On the day staff-wise report screen, the loading indicator stays up forever when the server replies with an empty body. When the request fails outright, the spinner disappears without telling the user anything. The spinner should always clear when a reply arrives, and a failed request should explain that the server couldn't be reached.

Right now the onResponse callback for getdaystaffreport calls hideLoading() only inside the check that response.body() is not null. A reply with a null body, such as an error status, leaves the loader on screen and the screen looks frozen. onFailure does hide the loader, but the user gets no message, so a network failure looks the same as an empty report. The fix is to call hideLoading() first in onResponse, before the body check, so every reply clears it. onFailure should also show a message using the existing R.string.server_not_reached resource.

I'm leaving the caching and adapter logic inside the non-null branch alone. A bad reply should still not overwrite cached data. The other report activities use the same callback pattern, so they need the same two changes to keep behaviour consistent. A test should check that the loader is hidden for a null-body response and that onFailure both hides the loader and shows the server-not-reached message.